The test driver cannot see or tap posted notifications. A step script or test cannot check that a push message such as an overdue leave request shows up in the status bar. It also cannot open that message the way a user would. We want `show` to list the notifications that are still pending, and a `notification N` or `notification "Text"` step that taps one. Then the push flow can be checked end to end.

Today the push test reaches the main screen only by building a tap intent itself and handing it to callActivityOnNewIntent. That skips the real notification and its PendingIntent. So nothing checks that a message is posted, what its title and text say, or what sending its content intent does. I'll make AppDriver's show output include every active notification from NotificationManager, numbered from 1 and sorted by `when` and then id, as "title: text". A tap helper matches on that number, the title or the text. If FLAG_AUTO_CANCEL is set it cancels the notification, as the status bar would. Then it sends contentIntent for real and settles. RunHarness gets the matching step.

The new test signs in and polls show for up to about 5 seconds, because the push arrives asynchronously. It asserts the exact "notification N: Overdue: ..." line. After the tap it expects a different MainNavigationActivity instance, since the intent is CLEAR_TOP. It also expects the INTENT_BY_NOTIFICATION category on the new intent, and the message gone from show.